When a message-6 event is posted before the main screen opens, the screen should open on the order tab. Right now it does not. Because the event is sticky, it is delivered as soon as the screen subscribes, but at that moment the tabs are not ready to switch.

In onCreate, MainActivity registers with EventBusManager near the top, right after the status bar setup and before the user is read and the MainPagerAdapter is attached. The MsgEvent subscription is sticky, so a pending event is delivered during the register call itself. At that point the ViewPager has no adapter and no page. Any page switch the handler makes is probably lost, and then the later setCurrentItem(page, true) runs and decides the page. I'll move the register call so it comes after the adapter is set and setCurrentItem has run, and before requestStoragePermission. The sticky event then acts on a pager that is ready and gets the last word.

I'll keep the comment that pairs register with unregister in onDestroy, and note why the position matters. The handler should still be checked to confirm message 6 selects page 1. The test should post a sticky MsgEvent(6) before building MainActivity, assert that vp_main's current item is 1, and remove the sticky event afterwards so other tests are not affected.